The language screen's binding exposes its ad container and toolbar under generic field names that are shared across several screen bindings. This makes it hard to tell which screen's views code is touching. Each field should carry a name specific to the language screen, and every caller should follow.

Today LanguageBinding holds the native ad area as adsLayout and the top bar as toolbar. SettingsBinding uses those same generic names and LandingBinding also uses adsLayout, so a search for adsLayout returns every screen at once. Those other bindings are being given their own distinct names too. For this screen I'm going with layoutNative for the ad holder and toolbSettingLanguage for the toolbar. That second name is unusual, but it says the bar belongs to the language settings screen. I'm keeping the constructor's parameter names and order unchanged, so whatever builds the binding does not need to change. rvLanguages, layoutContinue and root already read clearly, so they stay as they are.

LanguageActivity reads these fields. It pulls the toolbar's thirdView and firstView from toolbSettingLanguage. It passes layoutNative to showNative in both the fromSplash branch and the branch that loads ads first. I still need to search for any other readers of the old names. There are no tests here, so compiling the project is the real check that nothing still refers to the old fields.